Several view model tests, for feedback, menu sections, registration, account and sign-in methods, each restart Koin in their setup with the same three bindings: a CoroutineContextProvider, Resources and an ErrorLogger. These copies have already begun to drift, since they take Resources from different places. The test setup should be defined once and shared, so that changing what the view models' base needs means one edit.

Every one of these test classes has a @Before koin() method. It calls stopKoin, then startKoin with a module that provides CoroutineContextProvider, a Resources single and ErrorLogger, which is probably what the shared view-model base reads. The Resources source differs between them. FeedbackViewModelTest and the menu sections test go through ApplicationProvider's application context, registration and account use a `resources` value in the test, and sign-in uses `context.resources`. Those should all resolve to the application's resources under Robolectric, but that still needs a look. I'll standardise on the ApplicationProvider form, since it depends on nothing in the test class.

I'm moving the helper into the shared test package, se.lordatra.bstl, next to awaitMain, as a top-level function, rather than a base test class. The classes already extend nothing, and a function keeps them free to stay that way. Each setup becomes one call. The now-unused imports go: Resources, CoroutineContextProvider, ErrorLogger where nothing else needs it, startKoin and module. stopKoin stays imported because @After still uses it. Sign-in keeps its ErrorLogger import, probably for another use. The existing tests exercising these view models are the check that the shared bindings are sufficient.